In ResultCallbackFunction, the parameter of invoke is named p1, and the class comment refers to it by that name. The name says nothing about what the value is: the failure handed in, which must be a Throwable. It should get a descriptive name so the contract reads plainly in both the signature and the comment.

Right now invoke takes a single argument called p1 typed as Any?. With every variant it falls to the else branch, casts the argument to Throwable, turns its message into a string with toString, and passes that to callback!!.onFailure. The class comment warns that p1 must be a Throwable or the cast throws ClassCastException. The name p1 gives no hint of that requirement, so I am renaming the parameter to error and updating the comment and the cast to match.

This is only a rename. The cast, the message handling, the non-null assertion on callback and the dispatch on variant all stay as they are. A null message still becomes the string "null". Kotlin allows an override to rename a parameter; at most it warns about the mismatch with the supertype. Callers that pass the argument by name, if any exist, would probably need a look. Existing tests that check onFailure gets the Throwable's message should pass unchanged.